Setting an image as wallpaper from the gallery screens opens an asset stream that is never closed, whether the wallpaper is applied or fails. Each use leaks a file handle. Every wallpaper path should release the asset stream once the wallpaper manager has read it, on success and on error.

In Gallery84241, both wallpaper paths do the same steps. They set wallpaperPending to true, open the asset with getResources().getAssets().open(assetPath), and pass the stream to WallpaperManager.setStream. Nothing ever calls close on that stream. The IOException catch only resets wallpaperPending and shows the failure toast, so if setStream throws, the open stream is dropped. The same leak appears in the sibling gallery activities and their _Content variants, so they should all get the same fix.

I'll wrap the open-and-set in try-with-resources inside the existing try. The outer catch (IOException) stays as it is, so failures still reset wallpaperPending and show failed_to_set_wallpaper. That keeps the pending-flag comments accurate. An IOException from close is now possible too, and it would also reset the flag even though the wallpaper may already be set. That case is rare, and I'll accept it. A manual finally block with a null check would work as well, but it is noisier. A test should check that the stream is closed after a successful set and after setStream throws.